The Bluetooth code carries several misspelled names that make it harder to read and search. The discovery callback interface has a doubled "OnOn" prefix. Activities store their title view in a field called rxtTitle, though the view id is textTitle. The table-creation code in the scan screen uses a local list named coloumList. In a related spot, the room-type accessors on the device entity are spelled "RoomStype". I would like these names corrected everywhere they appear, with no change in behaviour, so the code reads cleanly and new callers find the names they expect.

At present the scan activity implements a discovery interface named OnOnBluetoothDiscoveryListener and imports it from the blemanager package. Its title TextView is held in a field called rxtTitle, which onCreate assigns from R.id.textTitle and then sets to R.string.ble_scan. When the BEL_Info table does not exist, the save path builds the column definitions in a local list named coloumList (ID, Name, Addr, DeviceType, Room, RoomType) and passes it to DatabaseManager.createTable. None of these names affects behaviour. They are all typos: a doubled prefix, a probable slip for "txt", and a misspelling of "column".

The interface name crosses the most file boundaries, so it drives the scope of the work. The interface declares onStartScan, onStopScan and onActionFound(BluetoothDevice, Intent). Renaming it means moving the interface's source file to match the new name and updating every implementer and importer. That includes this activity, SwitchRoomActivity, BleRegisteredActivity and ScanConnectionActivity, and probably BleManager, which likely keeps and notifies registered listeners. I still need to search the project for any other reference, including listener-registration methods whose signatures name the type.

I prefer a clean rename to keeping the old interface as a deprecated alias that extends the new one. The interface lives inside the app, not in a published library, so there are no outside callers to protect. An alias would also leave two types that a dispatcher checking instanceof could treat differently. A single name avoids that risk.

The field and local renames are private to each class. In this activity, rxtTitle becomes textTitle, matching the layout id, and coloumList becomes columnList. The same title-field rename applies in the other activities that use the pattern, such as SwitchRoomActivity, BleRegisteredActivity and SetLanguageActivity. While in SwitchRoomActivity, I will also rename the onActionFound parameter from rssi to intent. It holds the Intent, not a signal value, and the interface already calls it intent. On EntityDevice, getRoomStype and setRoomStype become getRoomType and setRoomType, and the calls in BleRegisteredActivity follow. If EntityDevice is persisted through reflection or bean-style property names, the accessor rename could change a mapped property name, so that needs a check. The table column is already called RoomType, and the database field strings stay exactly as they are.

Edge cases are few because nothing is computed differently. The main risk is a missed reference, which the compiler will catch for types and methods. A missed reference could also hide in reflection or in a string that names the class, so I will grep for "OnOn" and "RoomStype" across the sources, including any XML or ProGuard rules that list class names.

For verification, a full build proves that every reference resolves. A useful test registers an implementer of the renamed interface with the BLE manager and confirms that onStartScan, onActionFound and onStopScan still arrive. A second test saves a device from the scan dialog on a fresh database and confirms that BEL_Info is created with the same six columns. A third test edits a room in the registered list and checks that the room type round-trips through the renamed accessors.